The app-wide dependency graph still refers to its HTTP client and JSON serializer by short, unclear type names, namely `x` from package `o` and `h.d.b.f_2`. It also imports `OffersSettings` and `RightOptionsMenuHandler` from packages that no longer hold those types. Those types now live in the shared config and base UI menu packages, and `OffersSettings` no longer carries a menu handler. The graph should name the real OkHttp client and Gson types and point at the current homes of these classes. The app component then compiles against the reorganised libraries, and the code can be read and maintained.

Today the application component keeps an `okHttpClient` provider typed as `Provider<x>`, with `x` imported from `o`. Its `getHttpClient()` returns `x`. The field called `authApi` is typed as `Provider<h.d.b.f_2>`, a name whose meaning is unclear. `OffersSettings` is imported from `lib.loyalty.common.core.events` and `RightOptionsMenuHandler` from `lib.loyalty.common.core.settings.menu`. The `AppComponent` interface uses the same imports and declares `x getHttpClient()`. Its own comment still says "Type x is exposed as declared".

The libraries have moved. `OffersSettings` now sits in `shared.loyalty.core.common.config`. It takes an `OkHttpClient` in place of the menu handler and exposes `getOkHttpClient()`. `RightOptionsMenuHandler` lives in `core.common.app.base.ui.menu`. The new `RefreshTokenApiFactory` builds from a `Provider<OkHttpClient>` and a `Provider<Gson>`. The new `EventsFactory` builds `OffersSettings` from an `OkHttpClient` provider, among others. For the graph to wire these together, its providers have to carry those concrete types and not the opaque names. So `x` becomes `okhttp3.OkHttpClient`, and the `authApi` provider becomes `Provider<Gson>`. The field is misnamed, but I leave its name alone to keep the edit small. Whether `Gson` is really what `f_2` stood for needs confirming against whatever module provides it.

I change the component and the interface together so that the `getHttpClient()` override matches. The simpler route of only fixing imports would leave the `x` signature mismatched with `AppComponent`. Downstream consumers, `DaggerLauncherComponent` and `DaggerWebComponent`, read `getHttpClient()`. They probably need the same type change, and I still have to check them. `DaggerOffersComponent` no longer gets the menu handler from `OffersSettings`, so nothing here should call `getRightOptionsMenuHandler()`. Any remaining callers elsewhere need a look. The stale "Type x" comment in the interface could be updated as well.

As a test, I would build the graph and assert two things. First, `getHttpClient()` returns an `OkHttpClient`. Second, repeated calls return the same instance, since the provider is a `DoubleCheck`. I would also check that the `OffersSettings` the graph produces exposes that same client through `getOkHttpClient()`.